The menu screen controller spells out libGDX types by their full package path everywhere they appear. This covers every ClickListener field, every clicked(InputEvent, …) override, every Actor local, the async executor and result fields, the constructor parameter and the background-loading task. The result is very long, noisy lines that hide the actual menu logic and are hard to review. I want this class, and the other controller and panel classes written the same way, to read like ordinary Java with imported type names. Behaviour must not change at all.

Right now MenuScreen names each libGDX type by its fully qualified name at the point of use. The pendingTask and executor fields are declared as com.badlogic.gdx.utils.async.AsyncResult<Void> and com.badlogic.gdx.utils.async.AsyncExecutor. Every listener (mainMenuListener, optionsListener, levelConfirmListener, difficultyListener, levelRadioListener, levelChoiceListener, confirmChoiceListener, modeListener, shareListener, backListener) is declared and instantiated as com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Their clicked overrides take a fully qualified InputEvent, and most pull the listener actor into a fully qualified Actor local. The constructor takes a fully qualified AsyncExecutor. bindLaneChooser holds a fully qualified Actor array, and the background scenario loader builds a fully qualified AsyncTask. None of this is wrong, but the type names eat most of each line.

The fix is to import Actor, InputEvent, ClickListener, AsyncExecutor, AsyncResult and AsyncTask and use their simple names. I prefer explicit single-type imports over a wildcard such as com.badlogic.gdx.scenes.scene2d.*. The file already imports project classes individually, and wildcards could bring in names that shadow or clash with the many project types this class uses. Before adding the imports I need to check that none of these six simple names already refers to something else in the file or its package. If it did, the new import would either fail to compile or silently change which type is meant. The file already imports a ToggleSwitch and other project types, and nothing in the imports I touch has a name that collides. Still, the full import list and the same-package classes deserve a quick look for anything called Actor or ClickListener.

This is purely a source-level change. Types, signatures, overrides and runtime behaviour stay identical. The anonymous ClickListener subclasses still override clicked with the same parameter types, so the @Override annotations keep holding. The constructor signature is the same type, so callers are unaffected. The raw AsyncTask in the background loader stays raw. I'm not adding a type argument here because that would be a behavioural or typing change beyond the cleanup.

The same pattern exists in sibling classes, so I'm applying the same treatment there for consistency. ControlledGameScreen has async fields, a constructor parameter and a load task. CheatPanel extends ClickListener and overrides clicked. Tutorial has a tap listener plus Table and Image usage in showRoadRage. LaneStateMachine has the executor field and a constructor parameter. MapSetPanel has an EventListener field assigned a ClickListener, plus TextureRegion and Image uses. In a couple of those files the comments name accessors in an unclear way, such as e.e() and k(). I'll correct them to the real calls, getListenerActor() and getWidth(), while I'm there, since the comments should describe what the code actually calls.

Edge cases are essentially about compilation. Any file where a simple name is already imported from a different package would break, and any place where a fully qualified name was deliberately used to disambiguate must stay qualified. LaneStateMachine still refers to se.ralnora.shadowtree.lanes.stage.GameScreen by full name alongside an imported GameScreen, and I'm leaving that alone for exactly this reason.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles and the existing tests still pass. A manual run through the main menu is also worth doing: options, difficulty and traffic-density radios, level confirm, privacy consent, share prompt, back buttons and the cheat-code panel. That confirms the listeners still fire and the background scenario loads as before.